GestureImageView crashes when it is laid out or resized while it has no image set, for example before a picture finishes loading. It should handle an empty state without crashing. When an image is present, it should keep centring the drawable at its intrinsic size as it does today.

The size-change handler in GestureImageView runs whenever the width or height differs from the old values. It calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to compute a centring translation, then sets the image matrix. With no drawable, getDrawable() returns null, and the first dereference throws. The pivot assignments after it are never reached. So the view crashes on any layout that happens before an image is assigned.

I plan to wrap only the centring block (dx, dy, setTranslate, setImageMatrix) in a null check on getDrawable(). The pivotX and pivotY updates stay outside the check, because pinch zoom pivots about the view centre whether or not an image is loaded. Returning early would skip those pivots, so I won't do that. One open point: setting a drawable later does not re-run this centring. That still needs a look.

A test should resize the view with no drawable and confirm there is no crash and that pivotX and pivotY equal half the new size. A second test should confirm that a 600-wide image in a 1080-wide view still gets dx = 240.